The static field that holds the registration page address is named tokenSeed. The name suggests a secret token seed, but the field only holds a URL that gets loaded into the registration web view. Rename it so the name says what it holds, and leave behaviour unchanged.

In the main activity's registration branch, the code calls showRegistration and triggers the QR scanner tab. It then checks whether AppUtils.tokenSeed is blank. If it is not, it shows RegistrationWebViewLayout, hides RegistrationBICLayout, loads tokenSeed into the web view, and hides the progress indicator. The comment above that block also talks about a "tokenSeed". The value is only ever used as a page URL, so the name misleads anyone reading it. I am renaming the field to registrationPageUrl rather than adding a new field, so there is one source of truth and no stale alias.

Every reference has to move together. That means the declaration in AppUtils next to the other registration URLs, the reset in AppUtils' clear routine, the reset in AccountModel, and this check, load and comment. I still need to search the rest of the project for other readers or writers of tokenSeed, since any missed one will fail to compile. A test should pin down two things. A non-blank value shows the web view and loads exactly that URL. A blank value leaves the default layouts alone.